The combined API client no longer lines up with the interfaces it implements and the service it delegates to. The CFD payload call is a PUT that returns a PutCfdPayloadDataResponse, but the client still exposes it under a "get" name. The dictionary lookups still take the old key type where the interfaces now expect the translation group type. The client should match both again so the build succeeds and callers reach the right service methods.

CombinedApiClient is a thin facade. Each override forwards its arguments and the continuation to makmApiClientService. Two parts of it have drifted. getCfdPayload takes taskId, processId, tier, residenceCountry and satOverrideId and resolves to a PutCfdPayloadDataResponse, so the name says "get" while the operation writes data. The interface method it overrides is probably now putCfdPayloadData; I still need to confirm that name on the interface. getDictionary and getDictionaryInfo take app.translation3.TranslationKey, but CommunicateApi now declares them with TranslationGroup and TranslationGroup[]. The Kotlin service imports TranslationGroup under the alias TranslationKey, so on its side the parameter type is already the group type.

I will change the signatures and the import, and keep the bodies as pure delegation. I will not add adapter overloads that take the old key type, because that would keep two parallel entry points alive. The CFD delegate must call putCfdPayloadData on the service with the same argument order. The dictionary array must still be passed through as is. Other implementers and callers of these interface methods probably need the same rename and type change, and I still need to check them. A test should check that each override forwards every argument, and the same array instance, to the matching service method, and returns the service's result untouched, including the suspension marker.